Fetching country codes in the select-country-code screen goes through a dedicated one-off command object. Each new call means another such wrapper class. The ViewModel should simply ask the phone repository for available country codes and still receive the same ApiResult, with no per-call boilerplate.

Right now SelectCountryCodeViewModel builds a GetAvailableCountryCodesCoroutine, passes the repository back into it, and hands it to phoneRepository.safeApiCall. The result is assigned to availableCountryCodesResponse inside viewModelScope. That ceremony exists only to wrap a single request. The other ViewModels are moving away from these command classes: some now call a repository method directly, others pass a lambda to safeApiCall. For the phone repository I'll expose getAvailableCountryCodes() and have it wrap the call itself. LorlaRaViewModel gets the same treatment through getLorlaRaByCountryCode, which keeps phone-repository call sites to one line.

The LiveData type stays ApiResult<ResponseObject<...>>. That means the new repository method has to return that wrapped type, including the error mapping safeApiCall used to do, or observers will stop seeing failures. Assignment stays on the viewModelScope main dispatcher, and the latest result still wins. The GetAvailableCountryCodesCoroutine import goes, and the class itself probably becomes dead code to delete. A test should stub a success and a failure and assert that availableCountryCodesResponse receives the matching ApiResult.